The dictionary table is filled from the wrong kind of object. The xid column gets a link phrase, and both title and translation get the same link type. Dictionary lookups therefore return meaningless data. Each row should hold the entry's own xid, title and translation.

Right now replaceAll in DictionaryTable takes an array of Autolink2 objects. Inside one transaction it inserts a row per element, putting getPhrase() into xid and getLinkType() into both title and translation. The schema it recreates has xid, title and translation columns, but autolinks have no translation at all. That is why the two columns end up duplicated. The root cause is the parameter type, not the insert logic. So I am changing the signature to take dictionary entries that carry exactly those three fields and mapping each getter to its own column. Adding a translation field to Autolink2 would keep the wrong model behind the table.

The drop/create, the single transaction and the setTransactionSuccessful call stay as they are. An empty array still leaves an empty table, and null is still not allowed. Every caller of replaceAll has to change too. Wherever the dictionary JSON is parsed now has to produce entries of the new type, and that still needs a look. A test should insert a couple of entries with distinct values and read them back, checking that xid, title and translation each land in the right column.